EditRemindActivity keeps its Context in a static field, so the activity instance can stay reachable after it is destroyed. That is a memory leak across rotations and repeated opens. The Context should belong to each activity instance and not outlive it.

Right now `mContext` is a `private static Context`, and `initWeek()` is a static method that reads it to fill the static `WEEK` SparseArray with localized day strings via `getString`. Because the field is static, whatever activity instance is assigned to it stays referenced after that activity is destroyed. Leak tools flag exactly this pattern. The comment on `initWeek` already says it needs `mContext` and runs once the activity exists, so there is no reason for either the field or the method to be static.

I will make `mContext` an instance field and `initWeek()` an instance method. A static method can no longer read an instance field, so I need to check every caller of `initWeek`. Since no other file changes, the call is probably made from within an instance context such as `onCreate`, but I still need to confirm it. `WEEK` stays static and holds only Strings, not a Context, so it is not the leak. It is still filled by `put`, which overwrites the same keys, so repeated creation should not duplicate entries. A test should open and close the activity and then check that no destroyed instance is retained.